When a bundle or flash-sale item is bought straight from the product detail page, the confirm-order page gets whatever count the quantity panel showed. It should get an order for exactly one, so that a bundle or flash sale never goes out for several units.

Right now goToConfirmOrder builds a single cart entry and sets pl.pNum to the detail page's quantity field. It passes that entry through the app-wide cart list, and "from" tells the order page what kind of purchase it is: 4 for a bundle, 3 for a flash sale, -1 otherwise. So tapping plus in the popup before bt_popBuy sends a count of 2 for bundle "302". The simplest fix is to pin pNum to 1 in that entry. I am not going to change the quantity panel or hide its plus button. The panel's count can stay whatever the user picked, but the order built from it ignores it. The comment above the method also has to change, from "the chosen count" to "count 1".

I still need to check whether ordinary products also go through goToConfirmOrder. If they do, they will be capped at one as well. The other callers need a look before I settle on this.

In the test, the bundle case should go through login, open the panel, tap ll_popQuantityPlus, then buy. It should assert checkout for "302" with from 4, count 1 and price 199.0. The test name should then describe buying as one item.